The audio player singleton's API has been renamed: stop is now stopPlayback, and addObserver/removeObserver are now registerObserver/unregisterObserver. The private chat dialog fragment still calls the old names and no longer compiles. It needs updating so voice playback and observer cleanup keep working.

Right now FixPrivateChatFragment talks to MediaPlayerManager in two places. initMediaPlayer creates an AudioPlayCallback and attaches it with addObserver. onDestroyView cancels the countdown timer, calls stop, detaches the observer with removeObserver, and then nulls the reference. The manager now exposes stopPlayback, registerObserver and unregisterObserver instead, so these call sites have to move to the new names. Nothing in the fragment needs to change in meaning. I could add wrappers in the manager under the old names, but that would leave two vocabularies for the same operations, so I'm renaming at the call sites.

The ordering in onDestroyView stays as it is: stop playback, unregister, then clear the field, which the existing comment already describes. The `!!` on mediaPlayerObserver still assumes initMediaPlayer ran before the view is destroyed. I'm not touching that here, but it is probably worth a look.

A test should check that destroying the view stops playback and unregisters the same observer instance that was registered.